The crafting-completion procedures wrap every stack count in an `(int)` cast, in calls like `setCount((int) (getAmountInGUISlot(entity, 10)))` and `setCount((int) 1)`. The value is already an int, so the cast does nothing. It clutters the long slot-copy and refund blocks, and it suggests a narrowing conversion that is not happening. That makes it harder to see that each copied stack keeps exactly the count of its source slot. The casts should go everywhere this pattern appears, and in-game behaviour must stay exactly the same: the same refunds and the same slot 3–7 to 13–17 copies.

In `SanZhuanTongPiGuWanChengProcedure`, one branch refunds slots 10 through 17 to the player. Each time it copies the slot's item, sets the copy's count to `getAmountInGUISlot` for the same slot, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Another branch copies slots 3 through 7 into slots 13 through 17 and calls `broadcastChanges` after each copy. Every one of these `setCount` calls casts its argument with `(int) (...)`. The other procedures I am touching (`YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure`) use the same idiom, and some also apply it to the literal `1` when they create a freshly made product.

The cast is only redundant if `getAmountInGUISlot` already returns an int, or a narrower type. I will confirm its declared return type in each class before dropping the cast. If any copy returns a double or long, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch a wrong assumption. Where it does return an int, a cast to `int` is the identity, and removing it changes no bytecode semantics. The literal `1` is already an int.

I could go further in two ways. I could change the helper's signature, or fold the eight near-identical refund blocks into a loop over slot indices, since the code structure clearly invites that. I am not doing either now. This change should be purely mechanical so a reviewer can check it line by line against the old behaviour. Restructuring the refund blocks would also touch the ordering that the comment relies on: clearing happens only after all eight refunds have read their counts. That ordering deserves its own careful change rather than riding along with a cleanup.

The change introduces no new edge cases. Empty slots still copy as `ItemStack.EMPTY`, and the count for an empty slot is whatever the helper reports today. The `entity instanceof Player` guards and the `MenuAccessor` checks stay as they are. The comment noting that `getAmountInGUISlot` reads the same slot as the copied stack still holds, and it becomes easier to trust once the cast no longer hints at a conversion. I am leaving the slot mapping alone: 3 to 13, 4 to 14, and so on up to 7 to 17.

Other procedures beyond the ones I am looking at first probably carry the same `(int)` wrapper around `getAmountInGUISlot` or around constant counts. I will search the project for `setCount((int)` and treat each hit the same way, checking the helper's return type in that class first. Any cast that wraps a genuinely non-int expression, for example a computed double from a random roll or a multiplier, must stay, because there the cast does real truncation.

Behaviour stays the same, so the useful test is a regression check, not a new feature test. Put known counts in slots 10–17, trigger the refund path, and check two things: the player receives stacks of exactly those counts, and the slots are cleared only afterwards. For the copy path, fill slots 3–7 and confirm that slots 13–17 end up with matching items and counts. A clean compile with no new warnings confirms that every removed cast was an identity.